The generated serializers, among them LocationJsonSerializer, build their nullable child serializers through a project-local NullableSerializers helper rather than kotlinx.serialization's public builtins. Their child serializers should come straight from the library, so the code stays consistent with the library's own API and the local helper is no longer needed.

Right now LocationJsonSerializer.childSerializers wraps the shared DoubleSerializer.INSTANCE three times and StringSerializer.INSTANCE once through NullableSerializers.nullable. It passes these, plus the plain string serializer, to HatchChatUtils.quintWithSerializer. The sibling serializers use the same wrapper in its variants: nullable, getNullable, serializerAt, nullableList. Some also return EmptySerializers for typeParametersSerializers. I want every one of them to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly. It is the library's own extension and does the same job of wrapping a non-null serializer. Keeping a local indirection only adds another thing that has to behave identically.

In this file, that means importing BuiltinSerializersKt and swapping the four wrapper calls. The order and count of the elements passed to quintWithSerializer stay the same, so the element indices keep lining up with the descriptor. This class has no typeParametersSerializers change to make. Whether NullableSerializers can be deleted afterwards still needs a check for remaining callers. A test should confirm that childSerializers returns five entries. Index 0 should be non-nullable, and indices 1 to 4 should have nullable descriptors of the right kinds: three doubles and then a string.